Request-task constructors across the app take the HTTP method as a bare integer. Call sites pass 0 or 1 directly, as in new BasicRequestTask(builder, 1) or new RequestBasicTask(this, "getVailMobile", builder, 0). A reader cannot tell from the call which method a request uses without knowing the numbering, and a wrong digit is easy to write and hard to spot in review. Every request in the person-info screen, and in the other screens that build these tasks, should state plainly at the call site whether it is a GET or a POST. No request should change the method it sends.

In this activity every network call is built the same way. A Uri.Builder is filled with query parameters such as appkey, client_id, token and area_id. It is then wrapped in RequestBasicTask or BasicRequestTask with a trailing int, and handed to a task helper. The "getVailMobile" lookup passes 0. The profile save, the photo upload path and the two later taskHelper calls pass 1. Other screens, including the system settings activity, the community recommend fragment and the platform "me" fragment, use the same pattern, including JoneBaseRequestTask.

The underlying need is readability. The bare digits only make sense to someone who knows what these task classes do with the integer, and these tasks are built on Volley. Volley's Request.Method already names its method constants, with GET as 0 and POST as 1. That matches how these call sites use the digits: the mobile lookups pass 0, and the saves and uploads pass 1. So the cleanest fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST in place of each literal. I could instead add local constants or an enum to the task classes. That would mean changing constructor signatures in several task types and every caller for no gain, because the library's constants are exactly what the value feeds into. A constructor that keeps taking an int also means callers elsewhere that I don't touch still compile.

The main risk is a mismatch. I need to confirm that each of RequestBasicTask, BasicRequestTask and JoneBaseRequestTask passes the int to Volley unchanged and does not remap it. If one of them treats 1 as something other than Request.Method.POST, the substitution would silently change behaviour. I'll check each constructor before relying on it. Every edited file also needs the Request import. I have to watch for an existing class or import named Request that would clash.

No behaviour should change, so the useful check is that each migrated call sends the same method as before. Probably the simplest pin is a unit test on each task type asserting that the request it builds reports GET when given Request.Method.GET and POST when given Request.Method.POST. Beyond that, a grep afterwards for task constructors still ending in a bare 0 or 1 will catch any call site I missed in the files not yet reviewed.